The shared ObjectMap contract now takes loosely typed parameters: Any for clone, write and the two read methods, and BaseValue for hashCode and for the first argument of equals. MtsOnboardingStateObjectMap still declares its overrides with MtsOnboardingState parameters, so they no longer match the contract and the module will not build. Please bring this map in line with the new signatures, as the other object maps are being updated. Cloning, equality, hashing, parcel order and JSON field handling for MtsOnboardingState must behave exactly as they do today.

Right now MtsOnboardingStateObjectMap implements ObjectMap<MtsOnboardingState> with every method typed on the model. clone copies each field into a fresh instance from create(). equals is an expression body that compares the fields one by one. hashCode folds the fields with multiplier 31 starting from 1. write puts the fields into the Parcel in a fixed order, and read(obj, parcel) reads them back in that same order, interning strings. read(fieldName, obj, json, source) dispatches on the JSON field name. The logic is fine. Only the parameter types are now out of step with the interface.

The cause is the change to ObjectMap itself. Judging by the sibling maps (AuthParams, PreviousData, ItemId, RedirectUrl), clone, write and both reads now take Any. hashCode takes BaseValue, and equals takes BaseValue and Any. Kotlin does not allow an override to narrow a parameter type, so the current methods no longer override anything. BaseValue probably sits above the model classes, which would explain why the two identity methods use it rather than Any. I still need to check that MtsOnboardingState really extends BaseValue, or callers of hashCode and equals will never reach this map with a valid argument.

I'll follow the pattern the other maps already use. Each method takes the widened type and starts with a bare cast statement such as "obj as MtsOnboardingState". Kotlin smart-casts the parameter after that statement, so the existing bodies keep using source.accentButtonTitle, obj.isSubtitleVisible and the rest without changes. I could introduce a typed local, or write an extension to share the casting, but either would make this map look different from its siblings and touch every body line for no gain. The cast-first form keeps the change small and consistent across the generated-style maps.

equals needs one structural change. Today it is an expression body, and a cast statement cannot go in front of an expression body. It has to become a block: cast both obj1 and obj2, then return the same chain of field comparisons, with the closing brace after the title comparison. That return must still produce a Boolean, so the signature has to declare it to match the interface. The field set must stay identical to hashCode's, as the existing doc comment requires. The four-argument read names its JSON node parameter source. In clone, source is the object being copied. These are separate methods, so casting source in clone does not clash with anything.

The casts add one behavior: passing the wrong type now fails with a ClassCastException at the top of the method. That is consistent with the siblings. The cast in equals also throws on a non-MtsOnboardingState obj2 instead of returning false, the same as ItemIdObjectMap and RedirectUrlObjectMap now do. Nullable handling of the String fields is unchanged. write and read(parcel) keep the same order and count, so parcels written before this change still read back correctly. I also need the BaseValue import from ru.valvonex.mapping.value.

For tests, I'd round-trip a fully populated MtsOnboardingState through write and read(parcel) and assert equals is true and the hashCodes match. I'd check that clone returns a distinct instance with equal fields. I'd feed JSON containing "subtitle" and an unknown key through read(fieldName, …) and assert it returns true and false. One case should use null strings, to confirm they survive the parcel and hash without failing.